The store list test covers picking a new place in the location setting screen, but not the "重新定位" (relocate) button that returns to the device's own fix. We want coverage showing that relocating finishes the screen with RESULT_OK and restores the device's position as the user's location.

The existing test in StorefragmentTest chooses a different place, pulls the list, and waits until the first store is 一心药店(香蜜湖店). Nothing checks the way back. A user who has moved away from their real fix taps 重新定位 in LocationSettingActivity to return to it. If that path broke, the user would stay stuck on the chosen place. I am adding the check to the end of this test rather than writing a new one, because only here is the location already different from the device's fix. That makes the reset observable.

I build a fresh LocationSettingActivity and click R.id.location_relocate. Locating is probably asynchronous, so I use Host.waitFor on again::isFinishing rather than asserting right away. With that wait I pin three things. The activity must be finishing. The result code must be Activity.RESULT_OK. The cached user location latitude in MyApplication's cache bean must be back to 22.5431, which is presumably the device fix the test host supplies. I compare it with a tight tolerance.